The order-confirmation tests still use the old seeded store and goods ids (8001, 8002, 9001, 9003, 9004) and look goods up in a "shopGoods" collection. The cart tests now create their own shops and goods (s121/s122, g1211–g1214) in a "goods" collection. The confirm tests should use those same test-owned ids, so coupons, group-buy goods and stock changes refer to records that exist. Otherwise the coupon picker, totals and out-of-stock checks run against the wrong data. The assertions must keep checking the same totals, messages and order flow.

These tests build a member through `walletMember`, which goes through `CartTest.member`, and then put a coupon on that member. The coupon is bound to store "8001". The shop test fills the cart with goods "9001" and "9003" and picks the coupon for "8001". The group-buy helper builds goods "9004" from merchant "8002". The out-of-stock test lowers the stock of "9003" in the "shopGoods" collection and sets it back afterwards. All of this depends on records the test fixtures no longer provide in that form. `CartTest.member` now calls `CartTest.shop()`. That method adds three stores (s121, s122, s123) to "stores" and four goods (g1211 to g1214) to a collection called "goods", next to whatever the server already seeds. Cart lines and coupons that still use the old ids would point at data the tests no longer control.

I'm choosing to use the cart tests' own records instead of keeping the old seeded ids alive. The cart, address, pay, evaluate and order-detail tests are all moving to the s/g ids at the same time. If this file kept the old ids, it would be the only one tied to seed data, and it would mix two sets of ids within one order flow. Since `walletMember` already reaches `shop()` through `CartTest.member`, I don't need to seed anything here. Swapping the ids is enough.

I have to check the mapping carefully so the unchanged assertions still hold. g1211 is 矿泉水 at 3.0 in store s121, and g1213 is 红富士苹果 at 12.8 in s122. With counts 4 and 2, the goods come to 12 and 25.6, matching the "goods 12 + 25.6" comment. Both are below the stores' `fullMoney` thresholds of 50 and 30. So the `notFullMoney` freights of 5 and 3 apply, which fits "freight 5 + 3". The coupon on s121 has bound 10 and par value 2, and 12 clears the bound, so the total stays ￥43.60. For the group buy, g1214 costs 25, and store s122 is named 鲜果坊, the same merchant name the helper already sets. Two of them make 50, which matches `extra_pay_money`. The coupon with bound 20 and par value 5 leaves "实付：￥45.00". The out-of-stock toast names 红富士苹果, which is still g1213. Its seeded stock in `shop()` is 20, so the finally block should keep restoring 20.

The rename from "shopGoods" to "goods" matters for more than tidiness. `CartTest.find` probably returns null when nothing matches. If it does, a lookup in the wrong collection would fail with a null pointer in both the try and the finally blocks. Then the stock would never be restored, and later tests that share the server store could be affected. So both the lowering and the restoring must search "goods" by id g1213.

Every place an id appears must change together. That covers the coupon JSON in `walletMember`, the `extra_store_id` expected from the picker intent, the `ChitInfo` store id, and the result intent's `extra_store_id`. In the group-buy test it covers the second coupon's store, the chit, and the result intent. If any one of these still says 8001 or 8002, the confirm screen will probably not match the returned coupon to the merchant, and the discount will silently drop out of the total. Outside this file, AddressTest and PayTest call `walletMember` and `confirmFromCart` with the new goods ids, so their callers stay consistent.

The tests should keep pinning down the same behaviour. The first merchant's coupon row opens `SelectChitActivity` with store s121. A returned chit lowers the shop total to ￥43.60 and the group-buy total to ￥45.00. Stock dropped to 1 with two in the cart gives the "库存不足" toast. Passing these with the new ids also confirms that `shop()`'s prices and freight rules match what the confirm screens compute.